The Sudoku board view and the factory that builds it use parameter and field names that misstate what they hold. A holder of the board widget is called `pieceFactoryProvider`, and a holder of the background painter is called `painterProvider`, even though neither is a provider or a piece factory. The call site in the app setup and some locals have the same problem. I want names that match the types, so the dependency wiring can be read without checking each declaration. Behaviour must not change.

Today `SudokuBoardViewProvider` keeps a `Provider` of a `GameSessionHolder` of the board widget in a field named `pieceFactoryProvider`. It keeps a `Provider` of a `GameSessionHolder<BackgroundPainter>` in `painterProvider`. Its `get()` unwraps each one and passes the holders, in the same order as the parameters, into the `SudokuBoardView` constructor. That class then stores the holders under the same names, `pieceFactoryProvider` and `painterProvider`. So in the view, a field named "provider" is really a holder, and the name "piece factory" hides that it holds a `BoardWidget`, which `updateTheme` casts to `ImageBoardWidget`.

I will name each thing for what it is. In the view, the fields become `boardWidgetHolder` and `painterHolder`. In the factory, they become `boardWidgetHolderProvider` and `painterHolderProvider`, since they are providers of those holders. Just renaming the factory field to match the view would keep the provider/holder mix-up in one of the two places. `themeHolderProvider` and `themeHolder`, which carry a `ScreenDeps`, stay as they are. That name has its own mismatch, but it is a separate cleanup.

While I am in these files, I will also rename the local `controller` in `updateTheme` to `palette`. The field it is compared against, `themeHolder.controller`, stays. In the app setup, `widgetHolder` becomes `boardWidgetHolder` and `boardP` becomes `boardModelP`, with every use updated. Parameter order and types do not change, so callers that pass arguments by position still work. A test only needs to confirm that the view still applies the dark/light background and palette, and that it reacts to painter-holder changes. Existing behaviour tests should pass unchanged.